The bug-report screen does not build against the project's current libraries. It refers to lifecycle and album-result types under unclear short names, and it imports the image picker from a package path that no longer matches. It should compile and keep its behaviour. A non-null submit result shows the success toast and closes the screen. Images picked from the album still appear in the list.

Right now `observeSubmitResult` observes `submitResult` with an anonymous `p<Object>` whose callback is `a(Object)`. `FeedbackViewModel` declares that field as `o_2<Object>` and fills it with `b(data)`. These names are unclear, but they match the standard lifecycle contract. I'll use androidx `Observer` with `onChanged` here, and `MutableLiveData` with `setValue` in the view model. The observer body stays as it is: a non-null result toasts `fankui_success` and calls `finish()`, and a null result leaves the form open. In `onActivityResult` for request code 200, `d.t.a.a_2.a(data)` produces the picked `List<Uri>`. That is Matisse's `obtainResult`, so I call it by its real name. I'd rather fix the call sites than add wrapper classes under the odd names, because wrappers would keep the confusion alive.

The `ImagePicker` import moves to `app.common.core.media.picker`. The other callers need adjusting too. `BugSubmitCallback` becomes a real permission callback, with `onGranted` calling `activity.showImagePicker()`, so I should check that method is reachable from there. `ImagePicker` gains `from` and `forResult`. `UploadCallback` also implements the `app.util.compress` callback. Tests should cover four cases: a non-null result finishes the screen, a null result does not, a null `data` on request 200 adds nothing, and each returned Uri becomes a `LocalFile` with no size set.